Deleting mails from the starred ("flaged") view does not work as expected. Each starred mail really lives in its own folder, but the delete task treats the "flaged" view name as the source folder, both when deciding whether the mail is already in the trash and when moving it. Starred mails should go to the trash from the folder they actually sit in, and mails already in the trash should be left alone. The task also needs to build against the data manager's current method names and the typed task base.

In the "flaged" branch of deleteMails, each MessageData is moved on its own through a reused one-element Long array, and ids is ignored. Both the TRASH_BOX check and the source folder passed to the move use the task's folder field, which is the literal string "flaged" here. That is not the folder a mail comes from, so the trash check runs against the view name and the move names a folder the mail is not in. MoveMailsTask already does this per item with md.getSubject() as the source folder, and its comparison against targetFolder shows that getSubject() carries the folder name in this model. The fix is to use md.getSubject() in both the mailbox-type check and the move.

The manager calls also need their current names. Moving becomes markMailStates. The outbox and draft removal becomes deleteMails with the same two false flags. The plain delete for the other boxes becomes markDeleted. The DataManager test already calls markMailStates and deleteMails, and MoveMailsTask switches to markMailStates, so the old names probably no longer exist. I'm not changing the folder-type branching for the other views. The class should extend BaseTask<Void, Void, Integer>, as MoveMailsTask does, so that deleteMails(Void...) returning Integer lines up with the base type.

A test should star mails in two different folders, delete them from the "flaged" view, and check that each ends up in the trash and is gone from its own folder. A starred mail already in the trash should be skipped. The task should still return 0 on success so the message sync runs.